The shared back-navigating base activity has had its API reworked, and the bank-selection screen no longer compiles against it. Its presenter factory is still typed as a generic presenter, it reads its extras through an accessor that is going away, and its private list-setup helper probably collides with a member the base class now declares. The screen should build against the new base class and behave exactly as before: same city filter, same bind-flow data, same loading order.

Today `BankActivity` returns `BasePresenter<*>?` from `createPresenter`, reads the incoming bundle with `intentExtras()` in both `initData` and the bind-flow setup, and has a private `initRecyclerView` that `initData` calls before `loadBanks`. The base class now probably expects the concrete presenter type, so I narrow the return to `BankPresenter?`. `newPresenter()` stays as it is. I swap both bundle reads to `navigationBundle`, which sibling screens such as `RecordActivity` and `ExerciseListActivity` already use. The "code" extra still becomes `cityCode`, and "Bind_USER_INFO" is still read only when `comeFrom == "bind"`.

The recycler helper needs more care. `ReportAreaActivity` and `ExerciseListActivity` are to override `initRecyclerView`, so the base class probably declares it and a private function with that name would clash. I could override it too. But `ExerciseListActivity` is to drop its own call, which suggests the base invokes the hook itself at a time I would need to check. This screen depends on ordering: the adapter must exist before `loadBanks` so that `showBanks` has somewhere to put rows. So I rename it to `setupRecyclerView` and keep calling it explicitly from `initData`, as `RecordActivity` and `CashRecordsActivity` will do. Other screens in the same sweep get matching edits. A test should confirm that `cityCode` comes from the "code" extra, that `loadBanks` runs only after the adapter is attached, and that the bind flow still picks up the user info.